Screens built on our base activity and fragment classes name their setup hooks inconsistently, such as initViews, bindEvents, initListeners, initView and initEventAndData. Some take the binding as a parameter and some as a receiver. We want one uniform pair of hooks everywhere, so each screen's setup reads the same and is easy to find.

In the refund record details screen, initViews(binding) sets the toolbar, reads the extras and triggers loading. bindEvents(binding) wires tvServiceConditions. Other screens use their own names for the same two stages, and ETicketOrderDetailsActivity already declares them as extensions on its binding type. I'm renaming the base hooks to a "binding created" and "binding ready" pair. I'm taking the extension-receiver form the order details screen already uses, not the parameter form, so every override looks the same. Here that means overriding ActivityERefundRecordDetailsBinding.onBindingCreated and onBindingReady.

The bodies keep using `binding.`. Without the parameter, that probably resolves to a binding property on the base class, which I still need to confirm. The inline comment that mentions "initViews stops here" should also refer to the new hook. Every subclass of BaseEActivity and BaseEFragment has to move together, or overrides will fail to compile. A test should pin down that the base calls the created hook before the ready hook, and that each screen's behaviour is unchanged.